The protection landing screen still depends on older duplicate helpers and names that the rest of the app is moving away from. These include the second network-status utility, a project-local Unit type, the old consumer method on the contract fragment, and the old generated navigation directions class. As those go away, this fragment either stops building or behaves differently from its sibling screens. It should use the same shared network check, Kotlin interop type, consumer method and navigation directions as the other fragments. Everything the user sees must stay the same: online checks, contract refresh and navigation.

This fragment drives the protection/warranty landing page. When an insurance or maintenance contract comes back, it stores it on the car, writes it through the DAOs, updates the vehicle and hands the new object to contractFragment through consume. The contact button builds a services-inquiry action from ProtectionLandingFragmentDirections with a null first argument and the current warning. The contracts link navigates to insuranceHistoryAction from the same class. The inform button first checks car.getValidGuideInform() and only then asks NetworkUtils2.isOnline whether it may continue. onDataCheckResult returns an app.core.Unit.

The rest of the app is settling on one set of helpers. Other screens are moving from NetworkUtils2 to NetworkUtils, and from bespoke nav lookups to androidx Navigation.findNavController. This fragment already uses Navigation, so only the remaining stragglers need fixing. First, the network helper. Second, the Unit type: onDataCheckResult is almost certainly handed to Kotlin code as a function reference, and a Java method only satisfies a Kotlin function type returning Unit if it returns kotlin.Unit. A local look-alike won't do. Third, the consumer call: the contract fragment's consumer interface probably now exposes accept, in the java.util.function.Consumer style, instead of consume. I still need to confirm what type contractFragment is declared as, and whether the ValueConsumer import stays relevant. Fourth, the directions class: Safe Args names the generated class after the destination, so the nav graph entry for this screen probably now produces ProtectionLandingDirections. The nested ServicesAppointmentsInquiryAction type and the servicesInquiry and insuranceHistoryAction factories need to keep the same signatures there.

I could instead leave the old names in place as thin adapters, such as a NetworkUtils2 that forwards calls or a consume that delegates to accept. I'd rather not. That keeps two names for one thing and is exactly the duplication the wider cleanup is removing. Direct call-site edits are small and keep this screen in line with its siblings.

Some details need care. Changing the Unit import means every return in onDataCheckResult must produce kotlin.Unit.INSTANCE. I need to check the method body, because a leftover reference to the old type's singleton would break. All four contract-update paths call the consumer: two insurance paths, contract maintenance and warranty. All of them must switch, or one refresh path won't compile. The ordering in onClick has to stay as it is: the missing guide-inform error still wins over the online check, so that error shows even while offline. The empty or missing DATA_ID path still skips the fetch and leaves the progress bar hidden; nothing there changes. The runOnUiThread refresh after each payment update also stays.

Beyond this file, the nav graph and any other users of the old directions class need checking. The same goes for any remaining callers of NetworkUtils2, the old Unit and the consume method in other fragments. Once nothing references them, those old definitions can go.

A test should pin down that the fragment compiles against the shared helpers. It should check that each contract type reaching the update paths is stored, written through its DAO and delivered to the contract fragment exactly once. The inform button should show the missing-data error when guide inform is invalid, whatever the network state. When guide inform is valid and the device is online, it should continue. Finally, the contact button should navigate with a null first argument and the current warning, and the contracts link should reach insurance history.